Messages posted with dispatch kind 0 go unhandled today: `DispatchRunnable` has no case for them, so the browsing test service's message handler never receives its messages. Now that the browsing test service exists, kind 0 dispatches should reach that handler the same way the other kinds reach their targets.

Right now `run()` switches on `this.kind`. Kind 1 casts the target to `JaldeniaEngineController` and forwards the list payload through `callImportResults`. Kind 0 exists only as a commented-out block, with a note saying the browsing service was not in the tree and nothing posted kind 0. That no longer holds: the `TestBrowsingService` is being brought in and will post kind 0. So a kind 0 runnable would match no case and the message would be dropped without any error. I can't see whether a default branch exists, so whether it falls through silently or ends up somewhere else still needs a look.

The fix is to re-enable the case in the same shape as the other cases. It casts the payload to `Message` and the target to `TestBrowsingService.BrowsingMessageHandler`, calls the static `process`, and returns. I could route through some generic handler interface instead, but that would break with how every other kind here works. This depends on the service class and its nested handler with a static `process(handler, Message)` landing in the same change. A test should post a kind 0 runnable and check that the handler's `process` receives that exact message, and that kind 1 behaviour is unchanged.